In BattleScreen, the local variable that holds the target button's frame index is named `gitWidth`. The name has nothing to do with what the variable stores, and that makes the face-frame calculation hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In this method, `gitWidth` starts at zero and gets one assignment. When the target's button `ae` is found through `BaseSpriteSection.findButton`, it takes `ae.frameIndex`. It is then used only to work out `faceFrame`. A value of 128 or more maps to `(value - 128) * 2 + 1`, and anything lower maps to `value * 2`. Nothing in the name says this is a frame index with a high range offset by 128. A reader could easily take it for a pixel width. Renaming it to `frameIndex`, the same as the field it copies, makes the odd/even face-frame split readable.

This is a pure rename inside one method. The initial value, the 128 threshold and both formulas stay the same. It still needs a check that nothing else in the method's scope already uses the name `frameIndex`, so the rename can't shadow or clash with it. No tests need to change. Any existing battle-screen face rendering should behave the same.